Two imports in the Adapter2 file hide their real types behind misleading aliases. Glide's ResourceLoader appears as ResourceStreamLoader, and the coroutines Mutex appears as SuspendLock. Readers have to trace the imports to learn what is being built or locked. The code should use the real type names, with no change in behaviour.

Adapter2 builds a Glide resource loader from the delegate cast to Resources plus a Uri-to-InputStream loader, but it does this under the alias ResourceStreamLoader. runSuspending casts the delegate to SuspendLock, which is really kotlinx.coroutines.sync.Mutex. It then locks it and releases it in finally, so a block that throws or is cancelled still frees the lock. Neither alias adds anything, and both make the types look project-specific. I will import ResourceLoader under its own name, drop the SuspendLock alias and refer to Mutex directly. The other odd aliases in the import block stay as they are, to keep this change focused.

Dropping the alias import means Mutex must still resolve to the coroutines type. I need to check that it is imported elsewhere in the file and that no other Mutex is in scope, or the cast would silently target the wrong class. Nothing should change at runtime. A test should pin down that runSuspending still returns the block's result and still releases the lock when the block throws. It should also confirm that the resource loader is still built from the Resources delegate.